The Facebook native ad class no longer compiles against the reworked extension core. ExtensionManager now exposes the current activity context under a new name, and DictionaryKeyValue has moved into a collections subpackage. The old references in FacebookNativeAd break the build. The other ad and UI classes are being moved onto the same names, so FacebookNativeAd needs the same update. It should keep working exactly as before: load the Facebook native ad, inflate its container, and attach the ad choices view using the activity context.

FacebookNativeAd uses ExtensionManager.activity in four places, each time cast to Context. It is used to construct com.facebook.ads.NativeAd, to get a LayoutInflater, to build a RelativeLayout that is at once replaced by the inflated fb_native_ad_container layout, and to build the AdOptionsView. The class also imports DictionaryKeyValue from com.taltavik.riextensions.utilities. The core now names the activity field activityContext and keeps DictionaryKeyValue under utilities.collections. The sibling classes already read the new names: ServerSideNativeAd, AgeConsentPolicy and CinematicVideoView use ExtensionManager.activityContext, and AgeConsentPolicy uses rootLayout for the old layout field. So this file has to follow.

The fix is a straight rename. I point every ExtensionManager.activity cast at ExtensionManager.activityContext and correct the import path. I am leaving the redundant RelativeLayout construction before the inflate alone. It is harmless and not part of this task. ServerSideNativeAd's notifyLoaded now reports to PromoAnimationManager.onNativeAdReady instead of AdManager.onNativeAdLoaded. FacebookNativeAd's load callback probably calls something similar, and I need to check whether it also has to move. Nothing in the hunks I'm touching calls AdManager that way, so I won't change it blindly.

Edge case: activityContext may be null when loadAd runs, for example before the extension is initialised. That would throw in the NativeAd constructor or in LayoutInflater.from, the same as the old field did. A test should confirm the module compiles. It should also confirm that after init a load creates the Facebook ad with the activity context, and that inflateAdView produces a container holding an AdOptionsView.